Each screen in the app's Compose UI layer carries its own private helper class for calling Compose and Material from Java. The series screens, the series detail screen, search and the player each have one. These classes duplicate each other under different names, such as setNodeValue versus setNode, and drift apart in small ways. The series screens should call one shared, app-wide set of helpers, as the other screens are starting to. Fixes and signature changes would then happen in one place, and every screen would behave the same. Rendering must not change.

Today the series screens call every helper through SeriesComposeHelpers. That covers rememberKeyed to close a group and read the next remembered slot, Scaffold, AlertDialog, Text and Icon. It also covers the modifier wrappers (padding, background, clip-adjacent heightIn, size, clickable, roundedCornerShape) and the node plumbing (setNodeValue, updateCompositeKeyHash, skippableUpdater, contentNode, endNode). The detail screen leans on PlayerUi for the same things and search on SearchUi. Three copies of the same bridge is the real problem: a fix to one never reaches the others.

My plan is to point this file at the shared app.ui.ComposablesKt, which the detail and search screens also switch to. The mapping is mostly mechanical. rememberKeyed becomes endThenRemembered, and the comments about progress and the unlock dialog not being keyed on seriesId still hold. setNodeValue becomes setNode, contentNode becomes runContent, and endNode becomes endGroups, with the same boolean arguments. Scaffold, AlertDialog, Text, Icon and AsyncImage keep their argument lists. I am not writing a thin per-file shim over the shared helpers. That would just rebuild the duplication the shared file is meant to remove.

A few helpers in the old class baked in defaults that the shared helpers leave explicit. The chip's heightIn took only a minimum. The shared form takes min and max, so I pass 28 and Float.NaN. That should mean "unspecified" and leave the maximum open, but I need to confirm the shared helper forwards NaN straight through rather than clamping it. paddingValuesBottom(24) becomes paddingValues with zero start, top and end and 24 bottom. lockIcon and arrowBackIcon go away in favour of LockKt.getLock and ArrowBackKt.getArrowBack on Icons.Filled.INSTANCE, so I need the icons imports. The header gradient used a background helper that accepted a Brush. Here I call BackgroundKt.background directly with the brush, the rectangle shape and alpha 1.0f. The colour overload of background still goes through the shared helper.

There is a name clash to handle. The shared file's JVM class is also named ComposablesKt. Importing it shadows androidx.compose.runtime.ComposablesKt, which the invalidApplier checks use. I drop the runtime import and fully qualify the four invalidApplier calls. Otherwise they would resolve to the app class and fail to compile or, worse, bind to something else. The detail and search screens need the same treatment, and they get it alongside this one.

Once the series screens stop calling it, SeriesComposeHelpers may have no callers left. I still need to check the rest of the project before removing it. The same goes for PlayerUi and SearchUi as their screens move over. The shared constants TRANSPARENT and BLACK, and the boxColor and copyAlpha helpers, must carry the same values the old class used, or the header gradient and the back-button scrim will shift in colour.

For verification, the main thing to pin down is that the series detail screen renders as before. That means the status chip keeps its minimum height of 28 with no maximum cap, and the episode grid keeps the lock icon on locked tiles with the accent number colour. The poster gradient should still fade from transparent to the background colour. The back button should keep its 44 circular scrim at 0.45 black. The list should keep its 24 bottom padding. A Compose UI test could assert the "Bloqueado" and "Atrás" content descriptions are present. It could also check that progress and the unlock dialog survive a seriesId change, as the comments describe.